The model class `Status` in the control model package holds a day's body weight, fat percentage, unit, date and list flags. Its name says nothing about that, and it is easy to confuse with the unrelated `StatusEvent` and with general status concepts. Give the class a name that says it is a weight/fat record for one day. Behaviour must not change.

The class named `Status` is a plain holder with public fields: `date`, `weight`, `unit`, `fatPercent`, plus list fields such as `dayLabel` and `checked`. In this activity it is built for both the body-weight cell (`tv_daily_bw`) and the body-fat cell (`tv_daily_bfp`). It is then passed into the controller, probably through `updateMeasure` and `updateDetail`. The activity also posts a `StatusEvent`, which makes `Status` read like part of that event mechanism. The sibling models `DailyRecord` and `TemperatureRecord` already use a "Record" suffix, so renaming the class to `WeightRecord` fits the existing naming better than a generic rename would.

This is a pure rename. Field names stay as they are, so I only switch the import and the two constructions here. I keep the local variable names to keep the change small. Everything else that refers to the type has to switch too: `PeriodController`'s two update methods, the weight list adapter and its click listeners, `RecordDao`, and the database test. `StatusEvent` keeps its name because it is a separate concept. The existing controller test, which saves and reloads weight and fat, only needs to compile and pass against the renamed type. That is enough to show nothing changed.